The Word document save page writes the uploaded file to whatever path the `url` parameter names, so documents can end up outside the document folder. It should only save inside the configured folder (wordsave) and refuse anything else. The editor toolbar also reports a fixed user, "11111", instead of the logged-in user.

Today SaveDalbeTec takes the `url` parameter, runs it through MyTools.StrFiltr, and hands it to FileSaver as the target. Nothing ties that path to the wordsave context parameter. I plan to canonicalize both the wordsave folder and the target's parent directory, then walk up the parents until one equals the folder. If none does, I send a 403 before FileSaver runs. Canonical paths handle `..` segments and relative paths such as `target/x.doc`. Comparing parent File objects avoids the trap of a string prefix check, which would accept a sibling like `wordsave2`. Files directly in the folder or in any subfolder are accepted. I still need to confirm that wordsave is set wherever this servlet is deployed, because `new File` would fail on a null value.

In DalbetecToolbar, `curuser` is hard-coded. It should come from MyTools.getSessionUserCode(request), passed through StrFiltr. The integration test should check three things: the opened page shows "用户: admin", a normal save still writes the template, and an upload to `target/<dep>.doc` returns 403 without creating that file.